The generated startup activity guards its permission-request overrides with a call to the background executor whose name, `a`, says nothing about what it checks. The activity should use the executor's descriptively named UI-thread check, keeping the current behaviour, so the guard is readable and matches the executor's API.

Both `requestPermissions` overloads in `StartupActivity_` call `BackgroundExecutor.a()` and then pass the same arguments to `super.requestPermissions`. Judging by how it is used, `a()` probably makes sure the request is made on the UI thread, but the name does not say so. The executor now offers that check as `checkUiThread()`, and `TrialActivity_` is moving to it in the same way. If `a()` no longer exists, these call sites stop compiling. I could leave an alias named `a` in the executor, but that would keep the unclear name alive, and it is better to move every caller together. Related work elsewhere includes `UiThreadExecutor.runTask` with an explicit `0L` delay and an explicit `(Class<?>) null` cast in the intent builder's constructor.

Only the name of the guard call changes. It still runs before delegating to `super`, and the three-argument overload keeps its `throws IllegalStateException` clause. The other executor call sites in the project still need a look so none of them keeps calling `a()`. A test should show that both overloads still call the UI-thread check before delegating, and that on the main thread they forward their arguments to `super` unchanged.